When the brand sort fragment's view is destroyed and recreated, for example on returning from the back stack, the brand list comes back empty. The data was already loaded, so the recreated view never gets the paging data. Scroll handling on the list can also end up registered more than once. The recreated view should show the loaded list again and react to scrolling only once.

Right now the only place the `pagingData` observer gets attached is the first event on `refreshEventsFlow`. That first event also sets `viewModel.isLoaded`, and every later event just calls `refresh()`. The view model outlives the view, so a recreated view finds `isLoaded` already true. It never observes `viewModel.pager`, and the new `brandNewAdapter` stays empty. So when the view is built and `isLoaded` is already true, I observe `pager` with `viewLifecycleOwner` and submit into the adapter. I keep it behind that condition so the first-load path still adds the observer only once per view. Tying it to `viewLifecycleOwner` means it goes away with the view.

For scrolling, I keep the listener in a field and call `removeOnScrollListener` on the previous one before adding the new one. That way this setup never leaves two of its listeners on the list. A test should recreate the view after the first load and check two things: the list shows items, and a scroll fires the tab-sync logic only once. It should also confirm that a later refresh event still refreshes the list without adding a second observer.